The Back-key handling in AccountEditActivity and several sibling settings screens compares against a bare number, 4, and uses the parameter names n and keyEvent, so a comment is needed to explain the code. It should read clearly on its own, with no change in behaviour.

Right now onKeyDown in AccountEditActivity checks whether n equals 4. If it does, it starts MainActivity, calls finish, and then still returns super.onKeyDown(n, keyEvent). The comment has to explain that 4 means KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK instead and rename the parameters to keyCode and event. With the constant in place, the comment only needs to keep the part that isn't obvious: MainActivity is started explicitly and the event is still passed to super. KeyEvent is already imported, since the method signature uses it, so nothing new is needed here.

I'm keeping the structure exactly as it is, including the pass-through to super after finish, because the only goal is readability. AddMobileActivity, AboutActivity and HabitActivity get the same treatment. While I'm there I'll swap other literals for their named constants: 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, "storage" becomes Context.STORAGE_SERVICE, 30 becomes VERSION_CODES.R, and -1 becomes Color.WHITE. A test only needs to confirm that pressing Back still opens MainActivity and finishes the current screen, and that other keys behave as before.